The login callbacks on AuthView have misleading names. The WeChat button calls `onCancel`, and the register-code request calls `showMessage` with a phone number. Readers and tests get confused about what each callback actually does. The callbacks should be named after their real purpose, with no change in behaviour.

Today, clicking the WeChat icon in LoginFragment calls `listener.onCancel()`. In WXEntryActivity, that method checks `wxApi.isWXAppInstalled()` and either shows the install toast or starts the WeChat auth request. Separately, `showMessage(phoneNumber)` shows a loading dialog and sends a register verify request with that phone. Neither name fits what the method does. The fix is to rename them in AuthView to `onWeChatLogin` and `onRequestRegisterCode(String phone)`. I rename rather than add new methods beside the old ones, because keeping both would leave the wrong names in use. The bodies stay as they are.

The implementer, the fragment's call sites, the comment near the auth-state check, and WeChatTest all need updating. Any other AuthView implementer or caller probably needs a look too. While in the fragment, I'll correct the ClassCastException text so it names AuthView, and drop the `Integer.valueOf` boxing around the drawable id. The tests should still pin down two things: calling `onWeChatLogin` without WeChat installed shows `login_install_weixin`, and with WeChat installed it starts an intent carrying the `_wxapi_sendauth_req_state` extra.